The class that reports a trade is named IdLabelQuery, while every constructor parameter, injector and factory that uses it already calls it ReportTradeUseCase. Some places even import it under an alias. The type should carry the name its callers use, so reading and wiring it is not confusing.

Today SearchFragmentViewModel takes m1ReportTradeUseCase typed as IdLabelQuery. The same mismatch appears in the other post view models, in BasePostViewModel and in PaperTradeDetailsViewModel. ReportTradeUseCaseFactory hands out IdLabelQuery instances, and one Kotlin file imports it as ReportTradeUseCase. The class's own comment says the presenters call it ReportTradeUseCase. I want to rename the class itself rather than add a typealias. An alias would leave two names for one type, and the aliased import already shows where that leads.

Renaming the Java class means moving its file and updating its constructor. It also means the nested IdLabelParams is now reached as ReportTradeUseCase.IdLabelParams in both reportTrade methods. I keep IdLabelParams as it is to keep this change narrow. The factory's Provider type, the presenter injector and every import must follow, and the aliased import becomes a plain one. Behaviour is unchanged, so the test is that the project compiles and dependency injection still resolves this type for each view model.